The back navigation and confirm buttons in CustomFilterFragment, and in many other fragments, call unclear single-letter methods on the parent FragmentManager. Every toolbar back tap and confirm tap should pop the back stack through the standard, readable FragmentManager API, so navigation behaves reliably and the intent is clear.

CustomFilterFragment calls getParentFragmentManager().O() in two places. One is the toolbar navigation listener. The other is the confirm button, which first tracks the click, then calls O(), and then notifies optionChangeListener. Across the project some fragments use O() and others use Q() for what looks like the same "go back" action. That is a warning sign: the names are unclear, and they probably do not match the FragmentManager API the project builds against. I don't want to guess which of the two is right.

The intent in every case is to drop the current fragment from the parent's back stack, so I am replacing each call with popBackStack(). Its asynchronous behaviour fits here. In the confirm handler the tracking call and the listener notification keep their order around the pop. Every other O() or Q() call on a FragmentManager needs the same fix, including the ones in listener classes and observers. A test should check that a back tap and a confirm tap each pop exactly one entry, and that onOptionChanged still receives selectedOption, startDate and endDate.